The launcher job tests cover the search, favourites and footprint pages only shallowly. The search test checks that some results appear and one opens. The favourites test only checks that collected goods are listed. The footprint test only checks the default tab. Nothing checks that the 价格 sort on search results works in both directions. Nothing checks that a favourite can be selected and deleted under 管理. Nothing checks that the 拼多多 footprint tab shows only the PDD goods viewed. These are real user flows, and a regression in any of them would go unnoticed. The tests should cover each one end to end.

DiscoverShopJobsTest drives three pages through the launcher. The search test types "连衣裙" and waits for the adapter to hold any items. It taps "碎花连衣裙" and checks the details page for the shop name. The favourites test opens 我的收藏 from the user tab and asserts a non-empty list plus a "拼多多" label. The footprint test views the lipstick card and checks that it shows as a goods row under a seven-day calendar. None of them exercises the interactive parts: price sorting, the manage/delete flow, or the platform tab filter.

For sorting I need a word whose results hold two goods with clearly different prices, so that order is unambiguous. "零食" should give the 9.9 spicy strips (辣条礼包) and the 69.9 nuts (每日坚果). GoodsJobsTest already has a `before(list, first, then)` helper that compares row positions. It is private, and the search test here needs the same ordering checks, so I make it public and import it statically. That beats writing a second copy. The price control on the search page is `ll_price`. I find it through `AppTestSupport.onScreen` on the decor view instead of `findViewById`, so I get the visible instance. The default order puts the nuts first. The first tap sorts low to high, and the second sorts high to low. After that I open the strips and expect the shop "零食铺子" on the details page, so the shop-name check moves to the new goods.

Deleting a favourite changes server state. Other tests probably rely on the seed user's single favourite, the lipstick, so this test starts with `AppTestSupport.freshServer()`. Because it is the only favourite, the flow can be checked exactly. I tap `tv_manager`, wait for a `cb_goods` checkbox and a visible `tv_checked_del`, and tick the box. `tv_checked_count` should then read "1/1". After that I tap delete and confirm "确认删除" in the dialog. The test expects a toast containing "删除成功", and then no checkbox left in the list. Checking the toast through ShadowToast ties the result to what the user sees. The missing checkbox shows the row is really gone and not just hidden.

The footprint PDD tab needs PDD goods to be viewable. Per the seed data, only a user with PDD filing can open them. So instead of `home()` I log in as 13800000003 with `logInAgreed`, launch, and close the startup dialogs. Then I view both the lipstick and the PDD goods "新疆阿克苏". The existing Taobao assertions stay. After them I tap `tv_tab_pdd` and wait for the PDD item. Then I assert that the lipstick is absent, so the tab really filters and does not just append.

Edge cases: ordering checks must wait with `runUntil`, because the sort may reload from the server asynchronously. The absent-lipstick check comes after the PDD item appears, so it runs on the refreshed list and not the stale one. The favourites list must be checked by the lipstick's text before managing it, so the test does not tap a checkbox during loading.

Besides this file, GoodsJobsTest changes. `before` becomes public, and its 聚划算 module test gains matching price-sort checks via `fl_price`: lipstick before dress when ascending, serum first when descending. The seed data and test support helpers such as `dialogText`, `onScreen` and `logInAgreed` probably need to exist or be extended as well. I still need to confirm that the seed includes the snack goods, the 零食铺子 shop, and the PDD-filed user.